The use case factories import SupplierFactory and Provider from packages like factories and providers, and these do not match the DI framework the app actually runs on. AppointmentSummaryBottomSheetUseCase_Factory and its siblings should implement Dagger's Factory and take javax.inject.Provider, so the dependency graph resolves and compiles consistently.

Right now AppointmentSummaryBottomSheetUseCase_Factory implements SupplierFactory<AppointmentSummaryBottomSheetUseCase>, imported from factories. Its two repository providers, for CancelledAppointmentRepository and BikeSpecsRepository, are typed with Provider from providers. Those package names are unclear, and they differ from file to file. Some factories use di and inject, one uses factory and provider, and one even pulls CoroutineDispatcher from a dispatchers package. These files are meant to plug into Dagger, so the fix is to rebase every factory on dagger.internal.Factory and javax.inject.Provider. Writing an adapter for each odd package would leave those inconsistent types in place.

For this file the work is just the two imports and the implements clause. The fields, the constructor and get() keep their shape, and each get() still returns a fresh instance. Afterwards I still need to check that nothing else references the old SupplierFactory or Provider types. The main test is that the module compiles and that the component can inject the use case.